Today the Bard's Bandeau can only be driven through its radial key. A player cannot put discs into it or take them out by hand, and the tooltip gives no hint of which key does what. The item should show in its tooltip both the radial-menu key and a key that opens its inventory. Using it in hand on the server should open a screen of its disc slots, and those slots should accept music discs only. Right-click equipping should happen only while the player is crouching, so that a plain use opens the inventory instead of putting the bandeau on.

Right now the bandeau's behaviour lives in onRadialKeyPressed, curioTick and onUnequip. The discs sit in an item handler that the stack exposes through the NeoForge ItemHandler capability. The test fills the five slots through that capability before every run. Nothing lets a player reach those slots from a menu. Because Curios's default right-click equip probably takes over any use of a head curio, there is no free action left to open an inventory. The tooltip likewise names no keys.

The need is to give the item a use action that opens its disc inventory. That means overriding use so that on the server it opens a container menu over the stack's handler. On the client it should do nothing menu-related. I plan a BandeauInventory menu built from SlotItemHandler slots over the bandeau's handler. Reusing the capability handler directly keeps it in step with what the radial menu and the jukebox read, rather than copying discs into a separate container. The handler's isItemValid has to admit music discs only, so the bandeau cannot be put inside itself. I still need to check whether the current handler restricts anything; probably it does not.

To avoid a clash with Curios equipping on use, I override canEquipFromUse so it returns true only while the wearer is crouching. The alternative, turning off use-equipping entirely, would take away a handy shortcut. Gating on sneak is the usual convention, and plain use then goes to the inventory. Because use still has to decide between the two, I need to look at how Curios calls canEquipFromUse relative to use.

appendHoverText should add two translatable lines whose arguments are key-mapping names. The first is the existing Ars Nouveau head-slot radial key, key.ars_nouveau.head_slot. The second is a new key.ars_musique.bandeau_inventory binding. That new key mapping has to be registered, along with a client handler that opens the inventory, probably by sending a packet so the server opens the menu. It also needs lang entries for both tooltip lines and the key name. The item is called with null context and flag, so the method must not touch them.

The tests change shape a little. I keep a static BardsBandeau item, fetched on every call to start, and use it throughout instead of repeating ArsMusique.BARDS_BANDEAU.get(). I also import GuiGraphics and Component rather than writing them out in full. The Capabilities import would not collide with the items wildcard I need for IItemHandler and SlotItemHandler, since a single-type import shadows a wildcard, but I drop it and write the capabilities class out in full where the handler is filled.

Three new tests should pin the behaviour down. The tooltip's component arguments must be exactly the two key names, in order. Calling use on the client must leave containerMenu null. After the bandeau is placed in the server player's main hand, use must produce a BandeauInventory whose first slot's handler accepts CAT and rejects the bandeau itself. Finally, canEquipFromUse must be false for a standing server player and true once crouching is set. The test doubles probably need new fields such as hands, crouching, containerMenu, slots and handler, and that is worth checking.